The pending-item settings screen and several other screens (the Korwil survey detail activities and the manager survey activity, among others) look up their views through R.id_2 rather than R.id. R.id is the resource id class that Android generates from the layouts, so these lookups probably stop the project from building, or at least cannot be relied on to find the views. All view lookups should resolve against the normal layout ids. The screens should then build and show their lists, loading spinner, send button and detail popups without any change in behaviour.

In SettingsFragment_pendingitem the view setup finds each widget with findViewById, always qualified by R.id_2. That covers the item list, the AVLoadingIndicatorView spinner, the background image and the send button. The same form is used when the list is fetched again from a passed-in view during a refresh, and for the thirteen text fields in the pending-item detail popup. Layouts are already referenced through R.layout, for example R.layout.popup_dtl_pendingitem_dialog, so only the id references use the unusual qualifier. Why R.id_2 is used is unclear. The build tooling generates view ids under R.id, so R.id_2 probably does not resolve. That would mean the file, and every other file written the same way, fails to compile.

The fix I want is to qualify every id with R.id and leave everything else alone. Another route would be to add a hand-written id_2 holder or an alias that forwards to R.id. I don't want that. It would keep a second naming that the resource compiler does not maintain, it could drift whenever a layout changes, and it would give nothing that the generated class does not already provide. Changing the qualifier keeps the casts, the listener setup and the adapter wiring exactly as they are.

The list lookup inside the refresh path is worth a note. It reads the ListView from the view it is given, vw, rather than the fragment's own root, because the send dialog's refresh passes in the saved fragment view. I keep that lookup on vw and change only the id qualifier. The same applies to the popup fields: they must still be looked up on popupInputDialogView, not on the fragment view. Otherwise they come back null and the later setText calls fail.

This is not limited to one file. Korwil_BelumSurveiDetail_Activity, Korwil_SurveiDetail_Activity and Manager_Survei2Activity use the same R.id_2 pattern. That includes the transition-name reads on ivicon, tvitem and tvsubitem in list rows, and the late lookup of tvtotcair after the totals are computed. Probably more files do as well, so I'll search the whole source tree for R.id_2 and fix every occurrence in one pass. One file left behind would still break the build. I'll also leave android.R.id.content alone, since that is the platform id and is already correct.

I still need to confirm that each id actually exists in the layout the code inflates. That means itemListdata, avi, bgImage and btnkirim in the fragment layout. It means tvnopk through tvclose in popup_dtl_pendingitem_dialog, and the list-row ids used for the shared-element transitions. If any of them is missing, R.id still compiles against an id defined in some other layout, but the lookup returns null at runtime. The compiler won't catch that, so it needs a check by hand.

For verification, the first thing is that the project builds with no reference to R.id_2 left anywhere. After that, a check on a device or emulator should open the pending-item screen and confirm the list fills, the spinner stays hidden and the send button responds. Tapping a row should open the detail popup with every field filled in. It should also confirm that the send dialog's refresh still repopulates the list. On the survey activities, the shared-element transitions should still pair their views.